Several fragment view-binding classes (TaoPublishFragment_ViewBinding, SearchFragment_ViewBinding, FeedBackFragment_ViewBinding, MakerOrderDetailFragment_ViewBinding and others) look up their views through a `ViewFinder` helper in a package called `unnamed`. That helper is not part of the project's ButterKnife setup, and these classes probably do not compile against it.

The bindings should rely only on the ButterKnife library they already implement `Unbinder` from. Each field must still bind to the same layout id and view type. A missing view must still fail loudly and name the field, so the fragments keep working and stay easy to debug.

Right now the binding constructors assign every view field by calling a `ViewFinder` lookup, `findRequiredViewAsType` in most of them. It passes the root view, an `R.id` constant, a description such as "field 'titleBar'", and the expected class. In TaoPublishFragment_ViewBinding that covers titleBar, the price and content EditTexts, the DragGridView, the sync CheckBox and the surrounding layouts. FeedBackFragment_ViewBinding is slightly different. It calls `ViewFinder.findRequiredView` with the same four arguments, class included. Where `unnamed.ViewFinder` is supposed to come from is unclear, and that is the problem: these classes lean on a helper outside the ButterKnife dependency they are written against.

These classes already implement ButterKnife's `Unbinder`, so the library is on the classpath. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredViewAsType` takes a View, an int id, a String description and a Class. That matches what the bindings already pass. The fix is to import that class instead of `unnamed.ViewFinder` and call `Utils.findRequiredViewAsType` at every lookup. Arguments, ids, description strings and field assignments stay exactly as they are.

I could instead write a local `ViewFinder` in an `unnamed` package so the existing calls resolve. That would copy library behaviour into the project, though, and leave a second helper whose error messages and casting could drift from ButterKnife's. Pointing the bindings at the library's own helper keeps them in line with the `Unbinder` contract they already depend on.

A few details need care while converting.

- **FeedBackFragment calls.** Its `findRequiredView` calls pass a class. In ButterKnife, as far as I know, `Utils.findRequiredView` takes no class and returns a plain View. Those calls should therefore become `findRequiredViewAsType`, which also means the `ViewStub` and `RadioButton` fields get a typed lookup rather than an unchecked assignment.
- **Field and id names that differ.** In TaoPublishFragment, `dragView` is filled from `R.id.publish_grid_view`, and the comment there warns that renaming either side means touching that line. I keep the pairing intact.
- **Description strings.** These feed the error when a view is missing or of the wrong type. I leave every one unchanged so failures still name the right field.

The same swap has to happen in every binding class that imports `unnamed.ViewFinder`. Besides the four I already know of (TaoPublishFragment, SearchFragment, FeedBackFragment and MakerOrderDetailFragment), there are probably more. A project-wide search for the import and for `ViewFinder.` will catch them. After that, nothing should reference `unnamed.ViewFinder`. Whether that package has any other users, or can be deleted, still needs a look. I am not changing the `unbind` methods; the lookups are the only place the helper is used in these classes.

**Testing.** The first check is that the module compiles with no remaining reference to the old helper. Beyond that, a test should inflate each fragment's layout, construct its binding, and assert that every field is non-null and of the declared type. It should specifically check that `dragView` is the DragGridView from `publish_grid_view` and that `feedBackStub` is a ViewStub. A negative case should bind against a layout missing one id and assert that the thrown exception's message contains the field description, for example "field 'titleBar'". That pins down the debugging behaviour the description strings exist for. Calling `unbind` afterwards should null the fields and should throw if called a second time, if the existing `unbind` does that; I should confirm its current behaviour before asserting it.